In the registration steps, tapping the close button ends registration at once. The entered data is cleared and the user is sent to login without being asked, so one stray tap throws away everything typed so far. Closing should ask first, using the existing close confirmation dialog, and should tell that dialog which step the user is on. Cancel should leave the user on the same step with nothing started. Close should leave the steps and open login. This needs a test that drives the real screens.

Right now `RegistrationContainerViewModel.close()` launches a coroutine that calls `registrationRepository.clearRegistrationData()` and then `navigationViewModel.close()`. Nothing stands between the tap and leaving, so the confirmation dialog that already exists is never reached from the steps. I will make `close()` navigate to the close dialog instead, through `navigateWithoutArgs(RegistrationCloseDialogAction(currentStep.value.name))`. The dialog then knows the step's name and owns the decision. Whether the dialog's view model clears the registration data on Close, as the old path did, still needs a look. I should not lose that behaviour.

The awkward part is where the dialog navigates. It is shown inside the steps' nav host. If its `NavigationViewModel` were bound to the activity's navigator, Close would act on the wrong graph. So I will give the dialog fragment its own Koin scope. In that scope a `FragmentDestinationIdProvider` is built from the dialog itself as the `NavControllerSource`, and the navigation view model is attached to the dialog. For that attach call, the dialog has to implement `ActivityResultOwner`. This keeps the wiring local to the dialog. The other option is to pass the steps' controller in from the container, which would spread the dependency across two screens.

The test goes next to the other Job 4 tests. It uses `toBasicDetails()`, takes the `RegistrationContainerFragment` from the inner host, and clicks `closeButton`. Then it waits until the last fragment in the inner child manager is the close dialog with a view. It asserts that the `screenName` argument is "BasicDetail". I pick the button by matching its text against `R.string.cancel` or `R.string.close`, after `executePendingBindings()` on the found `CloseDialogBinding`. Picking by label pins which label performs which action, instead of assuming that accept means close.

After Cancel, the steps' graph must still be at `introFragment`, and no activity may have started. After Close, the started activity arrives asynchronously, so I loop the main looper until `nextStartedActivity` shows up. I then assert that it is `AuthenticationActivity`, and that the steps' controller has no current destination left. In both cases I also wait for the dialog to be dismissed, so a dialog left open cannot hide a failure.